On the device area screen, choosing an area should also let the user add a new one. Names that already exist must be refused with a message. Picking a room in another area must send that room back to the caller. Today the area flow cannot be relied on for any of this.

Right now `onAreaSelectClick` opens `ProjectAreaSelectDialog.newInstance(vm.areaCheck, pId)` and then flat-maps its result on the io scheduler. `initData` reads `vm.defaultArea` as a property, turns it into an observable and loads `getRooms` from it. As a property, that lookup is probably built once, so it would not reflect areas added later. I am making it a call, `vm.getDefaultArea()`, so each load asks the database again.

The dialog's `newInstance` is becoming generic over the host activity, probably so it can open the name-input dialog from the hosting `DeviceActivity`. That means this call site needs the `<DeviceActivity>` type argument. The input dialog refuses a duplicate name and stays open.

A Robolectric test should check four things. First, the current room shows as checked. Second, typing an existing name such as 二楼 shows the "already exists" toast. Third, a new name is added. Fourth, picking a room of another area emits it back.